When an app thread dies from an uncaught exception, the monitor does not report it: nothing reaches the server's crash collection endpoint, so crashes in the field go unseen. Once the monitor is started, an uncaught exception on any thread should produce a crash report to "/apm/collect/crash". The report should carry the app id, the name of the crashing thread, and the exception's description with its stack text. Crash reports are the main reason to run an app monitor, and without them the session and performance data has no context.

Today the monitor's tests each start a fresh local server and call AppMonitor.init inside the test. Init only takes effect once per run: a second call leaves GlobalState.engine untouched, and the first test already checks that. That works for one test, but a crash test needs a running monitor too. The monitor keeps pointing at whatever it was first set up with, so a new server per test would probably leave later tests with a monitor that no longer reports to a live server.

So I am moving to one server for the whole class, started in a static setup and stopped in a static teardown. I am also moving the init call into a per-test setup that uses config("app-9"). The session test keeps its second init with "other" to prove nothing changes. Because the session is reported at the first init and never again, its assertion holds whichever test runs first. In the class setup I also register a 200 status for "/apm/collect/crash", so the crash upload gets a success answer.

On the production side, starting the monitor has to install a default uncaught exception handler, core.CrashCatcher. It should capture the thread name and the exception text, write a record under the crash directory in the app's files dir ("apm_crash"), and send it with the app id. The record holds the url, a JSON body and whether the report is encrypted. The handler may be installed after init returns, off the calling thread. For that reason the test polls Thread.getDefaultUncaughtExceptionHandler for up to 300 rounds of 10 ms before it throws. The send also has to be finished by the time the dying thread's handler returns, because the test reads the server's received list right after join. I still need to look at whether a handler that was already set should be called after ours, so we don't swallow the app's own crash handling.

The test should pin down these points. A thread named "worker-7" that throws IllegalStateException("disk full") yields a gzip-compressed report at the crash path. Its crash_thread_name is "worker-7", its data starts with "java.lang.IllegalStateException: disk full", and its aid is "app-9", taken from the config given at the first init.